The shop detail screen does not compile. Its imports point at classes that are no longer where they used to be: the toolbar binding, the dialog utilities, and the drawable and fixed size specs. The screen also attaches its list decoration through a method name that is unclear. The screen should build again and show its booking list decorations as before.

Today the screen imports ToolbarBinding from a core databinding package. DialogUtils comes from app.common.util, and DrawableSize and FixedSize are imported as top-level classes in app.sizing. Elsewhere the project now uses app.ui.binding for bindings and common.util.DialogUtils. The size specs are nested in SizeSpec, and ShopDaysPage imports DrawableSize as app.sizing.SizeSpec.DrawableSize the same way. I point the imports at those locations. I keep the screen's logic unchanged. The StateSelectorBuilder calls here, such as putAfter, now exist on the builder as thin wrappers over putTop, putBottom and putDivider, so the rule setup can stay as it is.

The decoration is attached with recyclerView2.g(...), which is unclear. I replace it with RecyclerView's addItemDecoration. I keep the ordering where the decoration is attached only after every rule is added, so all rules take effect together. Any other call sites of the old import paths probably need the same update. A check should confirm the screen compiles and that the dividers after view type 9 still render.